The StatsWindow constructor builds its VBox by wrapping the children in an explicit Node array. That is noisy, needs an import used only for this, and doesn't match the plain varargs style the rest of the JavaFX code is moving to. It should read as a simple list of children.

Right now StatsWindow builds its VBox by passing a hand-written Node array holding the title label stats and the three labels statsCircles, statsSquares and statsTriangles. The VBox constructor takes Node varargs, so the array adds nothing. It is the only reason javafx.scene.Node is imported here, and it reads like generated code. I am cleaning up the same pattern elsewhere: the sidebar VBox in SimpleDrawingEditor, the TableColumn array, Polygon and Polyline coordinates, the String arrays, and the empty KeyValue arrays on KeyFrame. This class should match.

The order of the four children must stay exactly the same so the window lays out the same way. Spacing, padding and style are not touched. Once the array goes, the Node import is unused and has to be removed so nothing is left dangling. The bytecode should be equivalent, so no new test is needed. The checks are that it compiles and that the window still shows the header label above the three stats labels.